Requests to the v3 API that authenticate with an integration key (the authtoken header) can currently create or change list view filters through /api/v3/list_view_filters, even though that should be a user-only action. Such requests should be refused with 403, so that integration keys cannot alter users' saved filters.

Today a POST to /api/v3/list_view_filters carrying an authtoken header, on top of valid technician credentials, probably passes through SecurityFilter and reaches V3APIServlet, which then creates the filter as it would for an ordinary user session. The servlet and the filter probably do not separate integration-key callers from interactive users for this resource. I think the refusal belongs where the request's authentication kind is known, checked in the filter or early in the servlet, rather than in the list-view-filter handler itself. A per-handler check would need repeating for every write path on that resource. Where exactly to put it, and whether reads (GET) stay allowed for keys, still needs a look in those other files.

The test should drive the real chain: the SecurityFilter with V3APIServlet.service as the downstream step, a POST with basic technician auth, an authtoken header of "key", and an input_data body that names a request-module filter. It should assert a 403 status. Using valid technician credentials shows the refusal comes from the authtoken header and not from a failed login.